In the function-introduction screen, the string that holds the address loaded into the WebView is called `content`, which makes it read like page text rather than a URL. Local names should say what they hold, in line with the naming cleanup elsewhere in the app, so that readers are not misled.

In ActFunctionIntroduction the screen builds an address from F.IP and F.Port plus the FunctionDescription path. It keeps that address in a local named `content` and later passes it to web_function.loadUrl. The value is a URL, not content, so anyone skimming the setup might think HTML is being loaded directly. That would be a real confusion, because WebView also offers loadData-style calls for raw markup. I am renaming the local to `url`, which matches how the same idea is named in other places I am touching, such as the image loader's parameter.

This is a pure rename inside one method. The string building, the WebSettings calls and the loadUrl call stay as they are, so behaviour does not change. There are no callers or fields to update because the variable is method-local. A compile is the main check. If there is a test, it would only need to confirm that the WebView still loads the same address.